The Robolectric tests and the app-driving start script press buttons by calling performClick directly. That fires a listener even when a real user could not touch the view, for example when it is hidden or disabled. Presses should behave like a user's tap, so screens users cannot operate fail the tests.

Today every click, from the login button in StartApp (after filling email and password and saving the "2-login" screenshot) to submit buttons, bottom-sheet items, dialog okay buttons and recycler rows, goes through View.performClick. That method runs the click listener no matter what state the view is in, so a test can pass against a button that is invisible, disabled or not clickable. I plan one shared helper in AppRun that first checks the view the way a user would meet it and then clicks it, with a clear failure naming the problem. This is better than adding assertions next to each click.

StartApp, StartTest, BillingTest, ProfileTest and probably other tests all need the static import and every performClick replaced, including views found inside ShadowDialog dialogs. A null view should fail clearly rather than throw a bare NullPointerException. The existing flows should pass unchanged. A helper test should confirm that a hidden or disabled view is rejected.